The option chips on the cycle form screen still use the old form-option model, while the rest of the cycle code now uses `ActionParams` for the same choices. The screen should list and highlight options from that shared model so it builds and keeps working.

Right now the lambda loops over `FormOption.ENTRIES` in declaration order and maps ordinals to label resources. It marks a chip selected by casting `selectedOption.getValue()` to `FormOption` and comparing by reference. Other code has moved to `app.cycle.model.ActionParams`. For example, `UiEventAction` now writes `ActionParams` into its state holder. If `selectedOption` ends up holding an `ActionParams`, the cast to `FormOption` would probably fail at runtime, or the screen would not compile once the old type is gone. I'm replacing the import, the loop over `ActionParams.entries` (note the lower-case accessor) and the cast. I'm not adding an adapter between the two enums, because that would keep a second set of constants to maintain.

The ordinal-to-label branches only hold if `ActionParams` declares its constants in the order the comment describes. I still need to check its entry count and order. Identity comparison stays valid because enum constants are singletons. The nearby comment still says `FormOption`. A test should check that there is one chip per `ActionParams` entry with the expected label, and that the chip whose constant is held in state shows as selected.